The shared UI state classes are named as if they belong to messages (MessageUiStateList, MessageUiStateLoaded and so on), yet settings, contacts and the base view model use them too. Several view-model methods also have names that don't say what they do, such as writeSelf for saving a notification setting, unstar for marking a type read, and archiveList for querying summaries. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today MainViewModel holds a MutableStateFlow of MessageUiState. Every view model sends one of MessageUiStateLoading, MessageUiStateLoaded, MessageUiStateList or MessageUiStateError through sendUiState. SettingViewModel pushes the notice config as MessageUiStateList tagged with SettingUpdated. ContactViewModel uses the same types for organisations and contacts. So the "Message" prefix is only a name left behind, and it misleads anyone reading the settings or contacts code. The view-model methods have the same problem. SettingAct calls viewModel.writeSelf whenever a notification toggle changes, but what that call does is send updateNoticeConfig. I rename the state types to UiState, LoadingState, LoadedState, ListState and ErrorState, and the methods to saveNotice, markTypeRead and querySummaries.

This is a pure rename. Constructor arguments, the source tags such as SettingUpdated and LogoutEvent, and the toggle logic that compares open against the checked flag all stay as they are. A type alias for the old names could keep old callers compiling, but leaving both names in place would keep the confusion alive. Instead I rename every usage at once. That means the state module itself, MainViewModel, ContactViewModel, SettingViewModel, SettingAct, NewsAnnouncementAct and whichever other screens import app.state still need a look, and a full build will catch any that are missed. There is no new behaviour to test. The existing checks should still pass: SettingUpdated arrives as a ListState, a logout produces a LoadedState, and toggling a notice in the list saves the config only when its value actually changes.